The friend-delete tip no longer builds against the reworked contact API. The friend repository and ContactEntry now expose differently named accessors, so this code needs updating to match. The tip should still show the deleted contact's display name.

Right now the tip code observes the contact through getFriendRepository().getContact(sessionId) and reads the nick with contactEntry.getNick(). The repositories are moving to a renamed, observe-style API. VoipViewModel, for example, gets its contact LiveData from observeContactEntry(sessionId). So I'll switch this call to observeContactEntry on the friend repository. I'll also read the display text through getName(), which is probably the accessor that carries the name on ContactEntry now. That getName returns the same user-facing value the old nick did is an inference, and I still need to check it. I'll keep the raw Observer and the cast to ContactEntry as they are, so the change stays a pure rename.

The behaviour should otherwise stay the same. A null entry still produces a tip with an empty nick. The tip is still built from message.getSessionId() and getSessionType(). The observer is still registered with the activity as owner. Other callers of the old friend-repository methods still need a look, because several follow and unfollow sites are also being renamed. A test should check that a tip is created with the contact's name when the entry is present, and with an empty nick when it is null.